Editor and category events are told apart by bare integers such as 7713, 7704, 7705, 7706, 7707 and 7701. These numbers are repeated across activities, fragments, view models and dialogs. They should be replaced with shared named identifiers, so the code is readable and every sender and receiver keeps using the same value.

In ContentEditorActivity, a PostDraft is applied only when its type equals the literal 7713 and isValid() passes. Its title, summary and body then go into cid, sid and fid. CategoryViewModel builds these drafts with new PostDraft(7713). WishViewModel, both ReportActivity classes, WishComposeFragment and NotesFragment filter on the same number. The editor dialogs pass 7704, 7705 and 7707 to notifyMessage, TagUserDialogFragment stores 7706, and UserWhisperDetailActivity switches on 7701. If any one copy is mistyped, an event is silently dropped. I'll point every use at constants in M01EventId, with CATES standing for 7713. The constants need to be compile-time values so that case M01EventId.EMOJI still compiles as a switch label.

The behaviour must not change. Each constant has to equal the literal it replaces. A test should assert CATES == 7713, LINKS == 7704, EMBED == 7705, TAG_USER == 7706, GIF == 7707 and EMOJI == 7701. It should also check that a valid draft built by CategoryViewModel still reaches ContentEditorActivity and sets cid, sid and fid. Comments that still say "7713" can stay, but other files probably hold more literals and still need a look.